The stream code in DjiSubAreaLoader and the related restriction and overlay classes uses cryptic short names like v1.a, .c, .d, .l, .j and e0.w(). It can't be read or maintained. It should be written against the readable streamsupport API with the same behaviour.

Right now the loader takes the loaded areas and keeps the ones that are CompositeRestrictionZone. It casts them and flattens each composite's getZones() into one list using the v1/e0 calls. Then it streams that list again to index every sub-area, and finally calls linkSubAreas. Going by how the calls chain, c is probably a filter, d a map, l a flatMap and j a collect, with e0.w() probably a plain toList collector. The trailing single-argument .a on the second stream is probably forEach. Since those names are unclear, I'll map each one carefully so the meaning is kept. I'll use StreamSupport.stream with filter, map, flatMap, collect(Collectors.toList()) and forEach. I'll use toList rather than toUnmodifiableList, because other places pick the unmodifiable variant only where e0.z() was used.

The early return on a null or empty collection stays as it is. CompositeRestrictionZone, RestrictionOverlayFactory and IconCache need the same translation, and RestrictionOverlayFactory also needs ContextCompat.getColor. A test should check that only the composite members get indexed and that linkSubAreas receives them in their original order.